The incentive state checks (upcoming, active, expired) are exposed as zero-argument functions on the incentive model, so every caller writes `isUpcoming()` and so on. They are cheap, side-effect-free state queries and should read like properties instead. The screens that style incentive rows, pick detail text and choose tab titles need to follow suit and behave exactly as they do now.

In this adapter, row binding branches on `incentive.isUpcoming()` and then `incentive.isExpired()` to decide how the title is colored and whether the subtitle is set. The click listener repeats the same checks to choose between the details screen and the expired handling. The model's state predicates are becoming Kotlin properties, so these call sites stop compiling as written. The fix here is to drop the parentheses. The order of the `when` branches and of the if/else-if stays as is, because that order decides precedence. An incentive that is neither upcoming nor expired keeps getting no colored title and no subtitle set here. I'm leaving `isAchieved()` alone because it is not part of this rename.

Other callers need the same treatment. The details fragment checks upcoming, then active, then expired. The progress fragment's `getProgressDescription` does the same, and the activity picks the results or progress tab title from the expired check. Related view APIs are being reworked at the same time: the progress bar takes property assignments for header, target, limit and progress, and the warning sheet's `update` uses `headerText` and `subheaderText`. I still need to check the remaining call sites of these predicates across the project. Behavior must not change, so tests should pin down which branch wins for upcoming, active and expired incentives. That covers title styling, the subtitle, and the screen each row opens on click.